When a keyserver search returns a key whose entry carries no creation date, picking that result in the server key list does not import the key, while results with a date import fine. The server sends only the key id and no date after it, and the app should import such a key just like any other: show the usual "key imported" message and add the key to the keyring. This matters because some servers leave the date out. The LDAP upload test should also keep passing after the shared test helpers are tidied up.

I'm starting from the keyserver tests. The import test that passes today uses a server result with a creation date. The LDAP upload test sets up everything itself. It writes a shell script to bin/gpg under LIBA and marks it executable. It builds a GPGManager on its own ThreadPoolExecutor and passes an anonymous DataCallback that splits the answer into an ArrayList. Then it polls with waitFor until "--send-key" shows up and checks for the quoted binddn. Other test classes now need the same fake gpg, the same private GPGManager and a way to wait on a callback, so that setup belongs in AppTestBase.

The failure itself is in parsing search results. The test's own description puts the cause after the key id: when no creation date follows, there is no comma after the id. My guess is that the list or import code cuts the key id off at a comma, or reads a date field that is empty. I still need to check the parsing in the server list and import path and fix it there. Besides tidying the LDAP upload test, this file only adds the regression test.

For the test I want a real HKP exchange with nothing outside the machine. I start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so the OS assigns a free port, and read the port back from getAddress to build the hkp URL. The handler serves /pks/lookup in two ways. If the query contains "op=get", it returns the fixture's public key file. Otherwise it returns a machine-readable index: an info line, a pub line with the key id, algorithm and length but an empty date field, and a uid line with NAME. Serving both from one context keeps the fake short. I stop the server in a finally block so a failed assertion cannot leave it bound. I prefer this to reusing the fixed HKP address from KeysTest, because nothing needs to be listening on a known port.

The flow matches what a user does. I save the server as the last selected one, open the import screen from AfterFaqFragment, open the header popup, choose "from server" and pick the result in ServerkeyListFragment. The test then needs to pin two things. First, the key_imported_successfull toast appears. Second, running the installed gpg with --list-keys prints a line containing "pub-fpr-" plus the key id. That shows the key really reached the keyring, not just that a message was shown.

With the helpers in AppTestBase, the LDAP test gets shorter. fakeGpg takes only the script body and adds the shebang. gpgManager() returns a manager on its own executor. Result is a DataCallback that records a success value or an error and waits on a done flag. The test calls exportKeyToServer with a Result, awaits it, splits the value on newlines, and asserts "--send-key" and the quoted binddn together. Waiting for the callback to finish, rather than for one argument to appear, means the check always sees the full argument list.

Because Result also captures error, StartTest can assert that install reports a failure. With the helpers in AppTestBase, KeyServerTest no longer needs the File, Files, ArrayList, executor, RuntimeEnvironment, DataCallback and GPGManager imports. It now needs HttpServer and InetSocketAddress.